The backup export job force-casts the host's backup manager to `BackupManager` and imports that type only for the cast. This adds noise and a possible runtime cast failure. Export should behave exactly as it does now, reading cleanly like the matching import job.

Right now `exportBackupJob` takes `viewModel.host.backupManager`, casts it with `as BackupManager`, and calls `exportTo(uri, password)`. On success it sets `pendingMessage` to "已导出 $count 条纪念日". The import of `com.brivevan.app.data.backup.BackupManager` exists only for that cast. The host property is probably already declared as `BackupManager`, and I need to confirm that. If so, the cast does nothing at runtime and only hides the real type relationship. If the property were ever wider, a bad value would fail with a ClassCastException here instead of at compile time.

I want to use the property directly and drop the now-unused import. The sibling `importBackupJob` carries the same cast and import, so I clean that up the same way. The `SettingsStore` cast in `SettingsViewModel` is the same kind of clutter. Nothing about the `onSuccess`/failure handling changes. A test should check that a successful export still posts the count message, and that a failure still sets `pendingMessage`, with a null exception message showing as "null".